The high score list highlights the current entry with a bare hex literal for red, and a comment exists only to explain what that number means. The color should read as what it is, so the code explains itself and matches the other dialogs, which are getting the same cleanup.

In the high score adapter's row binding, fgColor is 0xFFFF0000 when position equals highlightPosition, and colors.textColor from the current theme otherwise. The leading comment spends its first sentence decoding that literal as opaque red. Replacing it with the framework constant Color.RED keeps the value identical: both are opaque red. That makes the decoding sentence redundant. This needs the android.graphics.Color import. The same pass is probably being applied across the dialog classes, for example ColorDrawable(0) in the base styled dialog and the Linkify mask elsewhere.

I keep the second half of the comment, reworded. The point about setting the color on every call still matters, because reused convertView rows would otherwise keep the red from an earlier highlighted position. Nothing changes at runtime. A test would check two things: the highlighted row's TextView is red, and a recycled row bound to a different position gets the theme's textColor back.